The celestial calculator gives a slightly wrong fractional year. It takes the year's length from the current date, not from the date being computed, so the result is off whenever the target year and the present year differ in leap status. Loading the Earth ephemeris asset also leaves its streams open. Both should be fixed so results are accurate and resources are released.

date2YearFraction reads the year and day-of-year from the passed Calendar. It divides by a day count taken from a fresh Calendar.getInstance(), which reflects today, not the requested date. For a 2024 date computed in 2025, the divisor is 365 instead of 366, so the fraction drifts, and anything using that year fraction (probably delta-T style corrections) inherits the error. The fix is simply to ask the given date for getActualMaximum(DAY_OF_YEAR). No new instance is needed, and the time zone and calendar system then match the input too.

In loadEarthPath, the InputStream from the asset manager and the BufferedReader around it are never closed. I'll move both into a try-with-resources header so they close on normal exit and on IOException. The existing catch handling probably stays as it is. A test should check that December 31 in a leap year gives exactly year+1, consistent with a 366-day divisor, whatever the current year is.